Two things on the settings screen show the wrong state when it opens or comes back into view.

First, the strength-difference slider puts its thumb one step too high for the saved value. The percentage label is right, but the thumb and the label disagree until the user touches the slider.

Second, on every resume the four sub-option checkboxes (WiFi priority, WiFi scheduler, auto-boosted prompt, scheduler prompt) are shown enabled with the normal look, even when their master switch is off. They should be greyed out and disabled whenever their master setting is off, so the screen always matches the saved settings.

When the screen is set up, seekBaarForStrengthDiffrence.setProgress is passed strengthDifferenceTime as is, and txtViewForStrengthDifference shows the same value followed by "%". The existing comment says the seek-bar listener applies a +1 to the progress, so the stored value equals progress plus one. Setting progress to the stored value leaves the thumb one step above the value it stands for, and the first nudge jumps the label. I'll set the progress to strengthDifferenceTime - 1 so it is the inverse of the listener's mapping, and leave the label alone. I should confirm that the stored value is never below 1. If it could be 0, progress would be -1, which the seek bar would probably clamp to 0, and thumb and label would disagree again.

In onResume, the code unconditionally calls setEnabled(true) on checkBoxForWiFiPriority, checkBoxForWiFiScheduler, checkBoxForAutoBoostedPrompt and checkBoxForWiFiSchedulerPrompt, and gives them check_box_button. The comment admits the disabled look only comes back when a section is expanded or a master box is clicked, so after returning to the screen the boxes look active even when their master is off. I'll drive them from the flags. isManageNotifications controls the priority and scheduler boxes, and isBackgroundPrompts controls the two prompt boxes. Each gets setEnabled with its flag and check_box_button or dull_check_box_button to match. This mirrors the look the expand and click paths already apply.

One option is to drop this block and rely on those other paths. But resume is exactly when a stale state shows, so computing it here is simpler and more reliable. I need to check that isManageNotifications and isBackgroundPrompts hold current values by the time onResume runs. They are probably loaded from preferences in onCreate, and I should check that nothing resets them before resume. checkBoxForManageNotifications stays made visible as before.

Tests should cover four things. For a stored strength value, the seek bar progress should be that value minus one and the label unchanged. With manage-notifications off, after resume the two notification sub-boxes should be disabled with the dull drawable. With background prompts off, the same should hold for the two prompt boxes. With both flags on, all four should be enabled with the normal drawable.